When a component's move is set up on the path tab of the move min/max dialog with Direction ticked, pressing OK does not save it reversed. The values the table shows as reversed get stored the other way round, flipping the movement. A component should keep its reversed direction, just as a shape does and just as on the XY tab.

On save (when not isDBRedirect), the swap of attrMove.min and attrMove.max only happens inside the !this.obj.isComponent branch. That swap is what turns the table's reversed display back into stored values: when both values are numbers and jCheckBoxDirectionMove is selected, min takes jFieldMaxMoveComponent's text and max takes jFieldMinMoveComponent's. A component skips it, so its reversed move is stored as displayed, which is the wrong way round. The comment there even says the component case differs from the XY tab, which is the inconsistency I want gone.

I'll lift the swap out of the isComponent check so it applies to both, and keep only the pathID assignment from jComboBoxPathMove inside the shape-only branch, since components don't store a path there. The data.isNumber guards stay, so non-numeric values aren't swapped. A test should build a component with min "100", max "0", absolute "0", open the dialog, invoke jButtonOKActionPerformed, and expect min still "100" and max "0".